The coroutine code refers to jobs, scopes, dispatchers and builders through opaque short names such as Qa.r0_2 and its method c. That makes cancellation logic hard to read and review. These references should use the real kotlinx.coroutines API names, with behavior unchanged.

CancelJobCoroutine reads viewModel.refreshJob as a Qa.r0_2 and, when it is non-null, calls c(null) on it. From the other call sites this is clearly job cancellation, and nothing in the name says so. Here I type the local as kotlinx.coroutines.Job and call cancel(null). The null check stays, so with no job yet the call is still skipped and Unit.INSTANCE is returned as before. I am not adding a wrapper or alias. The same rename runs through many files, and pointing straight at the library types keeps every call site readable in the same way.

The field refreshJob on the view model also has to be declared as Job, or this assignment will not compile. That needs a look in the view model. Other classes get the same treatment for y0_2 fields, D_2 launches and M_2 dispatchers. A test should pin down that running the lambda with a null refreshJob returns Unit and does not throw, and that with an active job the job ends up cancelled.